In the store list screen, after a member-code check succeeds and the app moves on to ID-card binding, the dialog the user was answering stays open over the next step. It should close once binding starts. The location options should also be kept in the activity's own field instead of being passed in once and discarded.

In the member-code check callback, the failure branch shows "操作异常" and dismisses the progress dialog `pd`. The success branch calls `idcardBind(StoreId)` but never closes `dlg`, so the dialog the user typed into stays on screen while binding runs. I'm dismissing `dlg` right before `idcardBind`, so it closes only when the flow actually moves on. The error branch still leaves `dlg` open, which lets the user retry. I still need to check whether `idcardBind` or its callbacks dismiss `dlg` again; a second dismiss is probably harmless, but I want to be sure.

In location setup, `getDefaultOption()` is passed straight to `setLocationOption`. I'm storing it in `locationOption` first, which I assume is already a field, so later code can change and reapply the same options. A manual test should confirm that `dlg` closes when binding starts and stays open after an error.